ProductCardBinding mixes the app's own card-binding logic with a method that hands a listener to the firebase-analytics measurement SDK. That library glue doesn't belong with the app's binding code. The class should keep only app behavior, and measurement registration should live with the other library-side parts.

Today ProductCardBinding has a bind(EventCallback) method. It casts target to AppMeasurementSdk and passes listener::onEvent to registerOnMeasurementEventListener. It is the only reason this file imports AppMeasurementSdk and EventCallback. The rest of the class (the variant constructor, currentState and its StateHolder assumption) is app logic. The measurement hook is library behavior. Its only caller is probably the firebase-analytics connector code being split into MultiTypeAdapter2LibraryParts, and that file stays out of the build.

I'm moving bind, with its comment, unchanged into ProductCardBindingLibraryParts, which already imports EventCallback and gains the AppMeasurementSdk import. I could delete bind outright, but keeping it next to the other library parts keeps the behavior documented and in one place. Here I drop the method and both imports. Still to check: that no compiled code still calls ProductCardBinding.bind, because MultiTypeAdapter2LibraryParts does. A build check should confirm that the app compiles without bind, and that currentState and the constructors behave as before.